Two public methods on the `Device` class have names that hide what they do. `setTitle` only stores a soft-key label. `clearBuffer` stops the music and closes the effect player. Callers in the game code read as if they set a screen title or flush a buffer. I want both methods renamed to say what they actually do, so call sites are readable and nobody misuses them.

`setTitle(int softKey, String label)` writes `label` into `keyLabels[softKey]` and does nothing else. There is no screen title involved, and the comment describing the soft-key arrays even refers to it by that misleading name. `clearBuffer()` calls `stopMusic()`, closes the `effect` player and nulls it, which means it stops sound. It does not clear any buffer, and `Device` also has a separate `flush()`, so the name invites confusion. I'm renaming them to `setSoftKeyLabel` and `stopSounds`.

I considered keeping the old names as deprecated delegates, but these are static helpers used inside the game, so a clean rename is simpler. The callers in `DCLonely` need updating. That covers the language-selection handler that sets soft key 0, and the two phase transitions that call `stopMusic()` followed by the old `clearBuffer()`. Any other call sites in the project still need a search. The comment on `keyLabels` should name the new method. Behaviour doesn't change, so a successful compile with no remaining references is the main check.